Tests that bring up activities through Robolectric never close them. Each activity's SpiceManager thread keeps running and binds into the next test before that test has registered its binding, so tests affect each other. Each test should clean up the activities it started, so the suite stays isolated.

Right now OrderTest and the other UI tests build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Their tearDown calls AppHost.stop(), which stops the order server. The activities are never closed, so their request controllers never stop. Each one's SpiceManager thread lives on and binds into the following test too early. AppHost.next and chooseDistrict create activities the same way, so the fix has to live in AppHost and not in each test.

I'll have AppHost remember every controller it sets up through a single launch entry point. A new teardown then closes them, newest first, and stops the server. In OrderTest, the second PersonalInfoActivity goes through the same launch path, and tearDown calls the new teardown. The Robolectric import is then unused and can go. The plain stop() still has to exist, because BackgroundTest stops the server in the middle of a test. A test should check that a launched activity no longer leaks its service binding into the next test.